In the splashscreen activity, and in the quiz detail activity's onResume and onPause, the guards around the ads engine cast getApplication() to GenericAKApplication only to compare the result with null. The redundant cast clutters the checks and may draw lint warnings. The guards should read plainly with no change in behaviour.

Right now the splashscreen checks `((GenericAKApplication) getApplication()) != null` in both branches that handle an unfinished ad. One branch asks the ads engine to load an interstitial and the other calls displayAd(). The quiz detail activity uses the same pattern before resuming or pausing the banner. A cast has no effect on whether a reference is null. A null reference passes a cast as null, so comparing the cast result tells you nothing more than comparing getApplication() directly. The cast in the condition is just noise. The real cast on the next line, where getAdsEngine() is called, still has to stay.

I keep the null guard and only drop the cast from it. Taking the guard out altogether would be a behaviour change, and that belongs in its own decision. Nothing is changed in the flow, including the fallback to launchHome(). A test would only need to confirm that the splashscreen still loads, shows or skips the ad as it did before, and that banner resume and pause still happen.